MainActivityTest leaves global state behind. MainActivity changes the static AppUtils.defaultDelay, the online loading delay, and the tests can change AppConfig.exitBannerJson. Tests that run later in the same JVM then see altered values and may fail or become flaky depending on test order. Each test should leave these statics as it found them.

MainActivityTest builds MainActivity under Robolectric and waits on conditions through waitFor. According to the comment I'm writing, MainActivity changes AppUtils.defaultDelay while it sets up online loading. AppConfig.exitBannerJson is a mutable static as well. Nothing resets either value after a test. Robolectric probably runs the whole test suite in a shared classloader, so these values carry over into later test methods and other test classes. That makes results depend on the order in which tests run.

I considered resetting the values to hard-coded defaults, but copying defaults into the test couples it to AppUtils and AppConfig. Instead I capture the current values in instance fields. JUnit creates a new test instance for each method, so the capture happens before each test runs. An @After method then writes both values back, even when a test fails. I still need to check whether other statics, such as AppConfig.bannerView, also leak. A good check is that a second test, run after a MainActivity test, sees the original defaultDelay.